The block listener, like the rest of the plugin, is full of leftover clutter: redundant parentheses around each list-membership check, and `String.valueOf(Main.prefix)` wrapped around a prefix that is already concatenated into a string. It makes simple code harder to read. Clean it up so it reads like normal hand-written Java, with in-game blocking and messages behaving exactly as now.

Both handlers in BlockListener get the player, check whether they are in Main.TeamRed or Main.TeamBlue, and if so cancel the event and send a red message behind Main.prefix. The conditions wrap each contains call in its own parentheses, and the message wraps Main.prefix in String.valueOf. The parentheses change nothing. String.valueOf is pointless here because concatenation with ChatColor and a literal already turns the prefix into a string. Even a null prefix makes no difference: String.valueOf(null Object) gives "null" and so does concatenation, so the output stays the same.

I am only removing the noise. The cancel-then-message order and the message texts stay as they are. The two checks test the teams in opposite orders, and I leave them that way because the result is identical. The same cleanup probably belongs in the hit, kit, death and Main code too, for consistency. A test should check that a team member's place and break are cancelled with the same message text, and that a player in neither list is unaffected.